The FunAttribution entry point logs hard-coded version strings and a commit hash at class load. These drift out of date with every release. It should report the versions the module is actually built with. The misspelled internal setter used by login should also be corrected.

Right now the static initializer of the FunAttribution enum passes the literal strings "1.15.0", "2.15.0" and a commit hash to FunLog.logVersion under the "fp.fun-attr" tag. Nothing ties those strings to the build, so every release needs a manual edit, and the log goes stale when someone forgets. I want the values to come from the module's generated BuildConfig in com.obterex.sdk.fun_attribution: FPX_VERSION, SDK_VERSION and GCID. That means the build script probably has to define those fields, and I still need to check it. Keeping the initializer static means it still runs once, when the class loads.

While I am here, login calls FunAttributionInternal.INSTANCE.setUseId. I am renaming that method to setUserId in the internal enum, so this caller has to change with it. It is package-private, so other callers are probably limited, but I will search the project for any. A test should check that login still stores the user id before it traces the "login" event.